The build currently fails because several callers, in both Java and Kotlin, reach into ResponseUtil's companion for helpers that are not there. These include a pixel check, a WorkSpec-to-WorkId conversion, the emoji font lookup, the shown-tutorial store, a few tutorial and dashboard composables, and a second argument order for the require check. A few references inside ResponseUtil itself also point at the wrong classes for member signatures, the sheet entries effect and the sheet size callback. Everything should compile and resolve again, with each helper doing what its callers expect.

Right now ResponseUtil's companion has a require-style check that throws IllegalArgumentException with the given message when the condition is false. Much of what other code asks for is missing, though. In the dashboard bottom-sheet code, the remembered entries effect is built as ValidityCombineCoroutine, and the size callback is built as RouteOrLayoutCallback. The member-signature code calls fromJvmMemberSignature and fromMethodNameAndDesc through MemberSignature.Companion. There is also an import of HorizontalAlignElement where the layout code wants the wrapContentWidth modifier. I'll move these references to the classes the rest of the project uses: MemberSignatures, dashboardui.SheetEntriesEffect and dashboardui.SheetSizeCallback. The argument lists stay as they are, so probably only the names were off.

The bigger need is a set of @JvmStatic members under the exact names the callers already use. I could rename every call site to point at the real implementations instead. Some callers do move that way; the SmartPointsClickListener now goes straight to ShownTutorials.getShownTutorials and saveShownTutorials. But the callers are spread across Java and Kotlin files, and some of them pass composer and changed-flag arguments in a fixed order. Thin forwarding members in the companion are less risky than rewriting each one. Most wrappers only delegate. saveTutorialList and saveHiddenEntries copy the list into an ArrayList and call saveShownTutorials. getHiddenEntries returns getShownTutorials. content and renderText forward to LabelRow and TextRow. renderContent, renderDismissableDialog, renderSearchList and SearchListContent run the matching ResponseUtilScreens composables. PartnersOffer just forwards to SearchListContent.

A few wrappers carry real logic. checkPixels throws IllegalArgumentException with no message for any negative value and returns the value otherwise, so zero passes. The second require takes the message first and the condition second, which differs from the existing check. toWorkId pairs the spec's id with its generation. buildFontRequest queries content providers for the LOAD_EMOJI_FONT action and skips entries without provider info. It also skips providers whose application lacks the system flag (flags and 1). For the first one that qualifies, it reads the package signatures, treating a null array as empty, and builds a ProviderFontRequest for "emojicompat-emoji-font" wrapped in a FontConfig. A NameNotFoundException is logged with Log.wtf and yields null. That return sits inside the loop, so a failure on the first system provider ends the search rather than trying the next one.

scaffold needs some adapting. Its trailing content arrives as a runtime ComposableLambda, so I wrap it in a (GroupComposer, Int) block that invokes it with the composer's real Composer. HighlightedCard does not take a null end callback, so a null onHighlightEnd becomes an empty lambda and the 0x40 bit is set in the defaults. That probably marks the parameter as defaulted.

Other places still need a look. The Java callers and the files that define SheetEntriesEffect, SheetSizeCallback, MemberSignatures and ShownTutorials have to agree with these names and argument orders. The same holds for NicknameEditor and GeoMath, which gain similar caller-facing members. The renderSearchList path takes a plain Composer while the others take a GroupComposer and use its real field, and I have to keep that distinction straight.

Tests should pin down that checkPixels returns 0 for 0 and throws for -1. The message-first require should throw only when the condition is false and carry the message. toWorkId should copy both the id and the generation. Saving through saveTutorialList and reading back through getHiddenEntries should round-trip the same entries. For buildFontRequest, the cases are: null with no providers, a non-system provider skipped, a system provider giving a FontConfig, and a missing package giving null. For scaffold, a null onHighlightEnd should still render, with the 0x40 default bit set.